Several activities in the user app still import the permission helpers and shared utilities from old, inconsistent package names. The permission and common-library code now live under one canonical set of packages. This file should import from those packages so it compiles and stays consistent with its sibling screens.

This activity in com.kk.user.presentation.me.view gets PermissionRequester and PermissionCallback from permission.helper.request. It gets ImageLoader, DensityUtils, KKClickListener, SpannableUtils and ToastUtils from com.kk.lib. Neighbouring screens import the same permission classes from various packages: permission.lib.core, permissions.runtime.request, permission.runtime.request, app.permission.request, and permission.helper.request. Their utilities come from com.kk.base.utils or com.kk.base.util. Those are being unified on permission.core.request and com.kk.common. The old paths in this file would probably stop resolving once the libraries settle there, so the file needs the same retargeting.

The class names stay the same, so only the import statements change and no call sites should need edits. That assumes the moved classes keep the same method signatures, which I still need to confirm, especially for ImageLoader. Some siblings also move listeners from com.kk.user.core.core into core.listener. This file imports com.kk.user.core.core too, and that import may need checking. The test is that the module compiles and the permission flow still behaves as before.